The mind map editor reads a map's node count and node list as properties (its template log line uses `mindMap.nodeCount`), but the mind map model only offers getter-style functions for them. The editor should build and report these values correctly.

Right now `MindMap` exposes `getAllNodes()`, a fresh snapshot built from `nodeMap.values`, and `getNodeCount()`, which delegates to `rootNode?.getNodeCount()` and falls back to 0. Kotlin callers that use `nodeCount` fail to resolve, because Kotlin does not turn its own `getX()` functions into properties. I'll turn both into read-only properties with custom getters: `allNodes` and `nodeCount`. They keep the same semantics: a new list on each access, and a count of the tree, not of the map. Having no backing field matters because the class goes through Gson, and computed getters add nothing to the JSON.

The JVM accessor names stay `getAllNodes`/`getNodeCount`, so Java callers are unaffected. Kotlin callers of the old functions still need a project-wide search. `getMaxLevel()` stays a function and switches to `allNodes`. A test should check that `nodeCount` is 0 without a root, that it matches the tree size otherwise, and that `getMaxLevel()` returns 0 for an empty map.